The code that reads the saved menu and event files in MainBankFragment wraps values in casts the types already guarantee. Entries fetched from the `HashMap<String, DataSet>` are cast to `DataSet`, and items from `foldingMenuList` are cast to `LinkStatus`. This makes long, nested lines harder to read and triggers redundant-cast warnings that hide more useful ones. The same pattern appears in many classes that take items from DataSet sub-lists and similar typed collections. I want these needless casts gone throughout, with behaviour exactly as it is now and every module still compiling.

In MainBankFragment, both the event lookup and the menuData lookup follow the same shape. The code checks whether a saved file exists and reads it with `SHBDataStructureUtil.readObjectFile`. It casts the result to `HashMap<String, DataSet>`, fetches one key, wraps that in an explicit `(DataSet)` cast, and calls `getDataKeyPath` on it. If the first file's entry yields null, it repeats the same steps against a second file. This happens about ten times across the two methods, and each time the extra parentheses from the `(DataSet)` cast make the chain much harder to follow.

That cast adds nothing. `get` on a `HashMap<String, DataSet>` is already typed as `DataSet`, so the compiler accepts `getDataKeyPath` on it directly. The unchecked cast to `HashMap<String, DataSet>` has to stay, because `readObjectFile` probably returns a plain `Object`, and that outer cast is what gives `get` its element type. So I only strip the inner `(DataSet)` and its enclosing parentheses. I leave the outer cast, the file names, the keys and the fallback order exactly as they are.

The click listener that builds the folding menu casts `foldingMenuList.get(tag.intValue())` to `LinkStatus`. That cast is only redundant if `foldingMenuList` is declared with `LinkStatus` as its element type. I need to confirm the declaration before removing it, because if the list is raw or typed more broadly, removing the cast breaks compilation. The unused `linkData` local next to it is unrelated to this cleanup, so I leave it alone.

I considered suppressing the warnings instead, or adding a small helper that reads a file and returns the looked-up DataSet. The warning counts against the same cast many times over, so suppression would only hide it. A helper would change structure beyond what's being asked, and could change the order in which each file is read. Dropping the casts is the smallest edit that removes the noise.

On runtime behaviour, I want to be sure nothing shifts. With generics the compiler still inserts a check to `DataSet` where the value is used, so a file holding some other type fails with a ClassCastException at the same point it does today. Null handling is also unchanged. A missing key or a null `getDataKeyPath` result reaches the same code paths as before, since removing a cast neither adds nor removes a null check. The `log.debug` calls and the order of the primary and fallback file reads are untouched.

The same cleanup belongs in the other classes that use this pattern: `getSubList().get(i)` cast to `DataSet`, and `keyArray`, `valueArray` or `attribArray` lookups cast to `String`. It also covers `mParams.clone()` cast to `DataSet`, and the running-task lookup cast to `ActivityManager.RunningTaskInfo`. Each of these only works if the receiver's declared type already supplies the right element or return type. For example, `getSubList` has to be generic over `DataSet`, and `clone` on DataSet has to return `DataSet`. I'll check each declaration rather than assume it. Existing tests should be enough here. What matters is that every module compiles with fewer redundant-cast warnings and none new. A quick check of the bank main screen should also show event and menu data loading from the saved files just as before, including when the first file lacks the entry and the second one is used.